The Back and options-menu handlers in AdvanceDetailsActivity and BasicDetailsActivity copy adHelper into a local variable, then read the field again anyway. This mix is confusing. The handlers should read the field consistently, keep their current behaviour, and match across both activities.

Today onBackPressed and onOptionsItemSelected copy adHelper into a local helper, null-check it and call helper.show(this). They then call setFullScreenCallback through the field adHelper, not the local. So the copy does not guard the whole block. It only makes the code look as if the snapshot matters, and readers have to puzzle over it. I will drop the local and use adHelper throughout, keeping the null-check, the order of show before setFullScreenCallback, and the fallbacks: super.onBackPressed for Back and finish for the menu.

This relies on adHelper being changed only on the main thread. That is probably true, but I still need to check where it gets assigned or cleared. BasicDetailsActivity has the same pattern, with ActivityTask(this, 1) instead of 0, so it gets the identical edit. Tests should check three things: with adHelper null, Back falls through and the menu finishes. With it set, show is called first, then the callback is set with the right ActivityTask index.